The board's shot counter is named "shots used", but it actually holds the shots a player has left: it starts at the level's shot count and goes down with each shot. Comments and conditions built on that name read backwards. Rename it to getShotsLeft on the public board view so the code states what it means, with no change in behaviour.

The counter is set from the level's shot count when a level loads, and decrementShots lowers it while it is above zero. The UI tests expect it to drop by one after a tap in the strip. So the value is clearly shots remaining. In MarathonRules, onTick treats a zero value as "nothing fired yet" in its comment. What the code really does is end the game after more than 5 seconds of ready time once no shots are left. freeSpace subtracts the same value from remainingSlots. Both read wrongly under the old name.

I could flip the meaning to an actual used count instead of renaming. That would change every comparison, the arithmetic in freeSpace and GameController, and the 5-bit value MarathonState saves and restores. Renaming keeps the behaviour and the saved format. I also fix the onTick comment.

The rename has to reach every caller:
- the BoardView interface
- GameBoard's field, getter and setter (the setter still clamps at zero)
- GameController
- MarathonState's write and read paths
- the call and the comment in ScoredGameSession
- the tests

The existing assertions should keep their numbers: a shot lowers the count by one, and a restart or replay brings it back to the starting value.